Download job states and download kinds are passed around as bare integers: 0 to 4 for queued, downloading, merging, done and failed, and 0 or 1 for video or audio. The meaning only lives in scattered comments. The activity that draws job cards and finished downloads compares against these raw numbers, so a reader has to memorise the mapping, and any renumbering would silently break the labels and colours. The code should say what each state and kind means wherever it is checked, with no change to what users see.

Right now the job card builder picks its status text by checking `j.state == 4` for the failure text, shown empty when `error` is null. It checks `j.state == 2` for "Merging audio and video…" and otherwise shows a percentage with sizes when `total` is positive, or just `Dl.human(j.done)`. The red colour 0xFFE0574F also keys off `state == 4`. The finished-item row calls it Audio when `d.kind == 1` and Video otherwise. A comment above the chain explains the numbers, which shows the numbers don't explain themselves.

I'm naming these values as constants on `Dl`. That is FAILED and MUXING for the states, alongside QUEUED, RUNNING and DONE that the service sets, plus KIND_AUDIO and KIND_VIDEO. Every site then reads from one definition. An enum would be tidier, but the kind travels through an Intent extra as an int, and `Dl.Job.state`/`kind` are probably plain int fields used elsewhere. Int constants keep the wire format and field types untouched. The values must stay 0–4 and 0/1 so existing behaviour is identical. The service's `getIntExtra("kind", ...)` default becomes KIND_VIDEO, which must still equal 0.

The same swap has to happen in the download service, where it assigns states, checks kind and builds the " (audio)" title suffix. It also has to happen in the player's download sheet, where the `mode` parameter becomes `kind` and takes the named values. The comments here get rewritten to talk about failed and merging jobs instead of state 4 and 2. A test should pin the constant values, check that a failed job gets the error colour and text, and check that done 512 of total 2048 still renders starting with "25%".